The generated dependency components call their null-check helpers through single-letter methods, `Preconditions.b(...)` and `Preconditions.d(...)`. Someone reading the payment method selection component, or its sibling components, cannot tell what either call checks or why there are two different ones. Debugging a failed injection means looking up what each letter does. The null checks should be called by descriptive names that say what they guard: a builder argument, or a value supplied by the dependency component. The behaviour of every check must stay exactly the same, and the change should apply consistently across all components.

Today the component's builder stores `deps`, `fragment` and `params` through `Preconditions.b(...)`. Each nested provider class, such as the ones returning `EwalletRepository`, `GetTransferUseCase`, `FirebaseLogger` or `PaymentMethodSelectionRouter`, returns `Preconditions.d(deps.getX())`. The split is consistent: `b` guards values passed into the builder, and `d` guards values coming back from the `Deps` interface. The names themselves are unclear and tell a reader nothing, so the difference between the two checks exists only by convention.

The need is purely about readability and matching the usual contract these helpers stand for. The builder calls are plain argument null checks, so `checkNotNull` fits them. The provider calls check something a dependency component handed back, and a null there is a different kind of mistake, a broken upstream binding rather than a bad caller argument. So `checkNotNullFromComponent` is the right name for them. Both probably throw a NullPointerException, possibly with a different message for each case. I need to look at the `Preconditions` class to confirm that the descriptively named methods exist there with the same semantics as `b` and `d`. If they don't, they have to be added or the old ones renamed. Either way the bodies must not change.

I could just add a comment next to each call, or wrap the calls in a local helper inside the component. A comment doesn't survive regeneration and repeats the same note dozens of times. A local helper would hide the distinction between the two kinds of check. I could also keep `b` and `d` as aliases next to the new names, but that leaves two spellings in the codebase and invites the old ones back. A straight rename of the call sites to the descriptive methods is the smallest change, and it reads the same way in every component.

The main risk is mapping a call to the wrong method. Every `b` has to become `checkNotNull`, and every `d` has to become `checkNotNullFromComponent`, with no swaps. Swapping them would still compile and would only show up as a misleading error message. The `ConfigRepository<PreselectedLoanPaymentMethodConfig>` provider follows the same pattern with a generic return type, so the generic signature of the helper must keep inferring the type without a cast. The builder setters still return `this`, and the providers still return the checked value itself, not a copy.

This is not limited to this file. The legacy transfer confirmation component uses the same pair of helpers in its builder and its factory methods, including one line where three `d` calls sit inside a constructor call. The two-way calculator component and the payment card select component do the same, and further components probably do too. I'll search the project for every remaining `Preconditions.b(` and `Preconditions.d(` and convert them all in one go. If the helpers are being renamed rather than aliased, any leftover call would break the build.

Tests should pin the behaviour, not the names. Calling `setDeps(null)`, `setFragment(null)` or `setCardPageParams(null)` on the builder must still throw. A `Deps` mock that returns null from, say, `getErrorConverter()` must make the matching provider's `get()` throw. When the dependency returns a non-null value, `get()` must hand back the very same instance. If the two helpers carry different messages, a test should assert that the builder case and the component case each produce their own message.